In the preferences dialog, a change to the identity display name or short name can be lost. This happens if the user types a new name and then presses Enter or clicks OK while the cursor is still in that field. The text reaches the model only when the field loses focus, so the save can run with the old value and the dialog closes anyway. The user is given no sign that the edit was dropped. Whatever is in the two name fields when OK is triggered should be what gets saved.

Right now the display name and short name are local `final Text` widgets built inside the identity section. Each one copies its text into the model only from a `focusLost` handler on its `FocusAdapter`, and the comments say this is on purpose so there is no write on every keystroke. OK is the default button, so Enter in a name field runs the OK handler. That handler calls `model.save()` and then `close()`. The comment above `setDefaultButton(okButton)` already admits the problem: a name field that still has focus at that moment has not yet pushed its text to the model. Whether a mouse click on OK fires focus loss before the selection event probably depends on the platform. The Enter path clearly skips it.

My fix is to have the OK handler read both fields and call `model.setIdentityDisplayName` and `model.setIdentityShortName` just before `model.save()`. To reach the widgets from there, I turn `displayName` and `shortName` into instance fields next to the other widget fields. I thought about forcing focus onto the OK button first, or writing to the model on every modify event. Both change behaviour elsewhere, and the second drops the stated wish to avoid per-keystroke writes. Pushing both values explicitly is deterministic and leaves the focus listeners as they are for tabbing between fields. Setting a value the focus listener has already written should be harmless, but I still need to confirm that the setters have no side effects that mind being called twice.

The writes go inside the existing `try`. When `save()` throws `ServerAccessException`, the dialog stays open with the model holding what the user typed, which matches the comment about letting the user retry. I still need to check whether the setters themselves can throw, and whether they enforce anything beyond the text limits `MAX_DISPLAY_NAME` and `MAX_SHORT_NAME` that the widgets already apply. I also update the field comments and the default-button comment so they describe the new flow.

A test should type a new display name and short name, leave focus in one of the fields, press Enter, and check that the saved model holds the new values. A second case should make `save()` fail and confirm the dialog stays open with the typed values in the model.